The splash and guide screens, including the business splash page, still look up their views, layouts and colors through the hand-kept ResourceIds table in app.resources, not the Android-generated R class of the com.belvatro.security package. Every new or renamed resource has to be mirrored by hand, and a stale or mismatched id would only show up at runtime on these startup screens. The wanted outcome is that these screens refer to resources directly through the app's generated R class. What each screen shows and does should not change.

Today SplashBusinessPage finds guide_root on the activity and sets it to a transparent background. When a business splash record exists, it inflates layout_splash_business into that root and puts the decoded bitmap into splash_bg. Otherwise showLoadingSplash sets the root's background to the splash_bg color, inflates layout_splash and starts the rotation on loading_view before jumpToPage(0). Every one of those ids except the transparent color, which comes from android.R.color, comes from ResourceIds.ViewIds, ResourceIds.LayoutRes or ResourceIds.Color. Those are parallel constants that have to be kept in step with the real resource tables by hand.

The fix is to import com.belvatro.security.R and use R.id, R.layout and R.color under the same names. I am not adding aliases inside ResourceIds or a lookup by name. That would keep the duplicate table, and getIdentifier-style lookups are slower and lose compile-time checking. The same swap goes into SplashMiniPage, GuideFullNew, GuideFullGray and GuideMini, along with other files. GuideFullGray compares the clicked view id with open_btn. Those comparisons must then use R.id on both sides, because the ids returned by getId come from the real layout. Other places that still use ResourceIds need a look, and I need to decide whether the class can go once nothing refers to it.

The behavior must stay the same. The business splash still falls back to the loading splash path, and each name must match an entry that exists in R. Names like textview_protocal keep their current spelling, so the build fails if one is missing rather than crashing later.

A test should pin down a few things:
- the business splash inflates and shows splash_bg when a record is present;
- the loading splash finds a non-null loading_view and sets the splash_bg color;
- a click on open_btn in GuideFullGray still takes the open_btn branch.